The forgot-password test in AccountTest covers only the happy path, and it checks very little. It types the correct SMS code, submits, and waits for the progress dialog to close before logging in with the new password. It never checks that a wrong code is rejected, or that the page stays open so the user can correct it. It also never checks that a successful reset tells the user and closes the page. I want the test to cover both outcomes, so that a regression in the reset flow's feedback or navigation gets caught.

Right now the test calls ShadowDialog.reset() before clicking bt_login, then waitForRequest(). That helper polls ShadowDialog.getLatestDialog() until a dialog exists and is no longer showing. It only proves that some request finished. It says nothing about whether the server accepted the code, what the user saw, or whether the activity went away. The later login with "newpass1" indirectly shows that the password changed, but a wrong code being silently accepted would go unnoticed.

I'll change the flow in three steps. First, I read the code once from backend.lastSmsCode(PROMOTER) and submit a wrong version of it: the last digit is incremented modulo 10, so it always differs from the real code. That assumes the code ends in a digit, which seems reasonable for an SMS code. Then I wait for the toast "验证码错误" and assert that forget.isFinishing() is false. Second, I type the real code, submit again, and wait for "修改密码成功", asserting that the page is finishing. Third, the existing login with the new password stays as the final check. Toasts are better signals than the progress dialog because they carry the outcome.

With this, waitForRequest has no callers, so I'm deleting it along with the Dialog and ShadowDialog imports, and adding assertFalse. One thing still needs a look: the second attempt depends on the backend keeping the code valid after a mismatched try. If a failed attempt invalidates the code, the retry would fail. Waiting on toasts also assumes waitForToast matches by text regardless of earlier toasts on the same page.